Setting a bundled photo as the wallpaper fails silently when the photo cannot be saved to storage. The old comment says the URI is still returned even when no copy is made. A user should be told the wallpaper could not be set, and nothing broken or missing should be offered as the wallpaper.

Right now, when copying the asset into `file` throws an IOException, whether from `openFd` on a compressed asset or from the write itself, the catch block only prints the stack trace. The comment even admits that the URI is still returned afterwards. That leaves an empty or partial file behind, and the user gets no feedback at all. The failure is only logged, so the user never learns why nothing worked. I'll delete `file` in the catch so no whole or partial copy remains. I'll also show a long Toast using `failed_to_set_wallpaper`, which probably needs to exist as a string resource. I'm not sure the code after this block stops offering the URI once the copy fails. The test asserts that no activity starts, so I need to check the code that follows.

The content activity has the same catch block around `destFile`, so it needs the same fix. A test should force the write to fail, for instance by putting a plain file where the save folder belongs. It should then assert that the toast text matches `failed_to_set_wallpaper` and that no activity is started.